In the room prize history screen, a failed load-more wipes out every record already on screen and shows the empty/error placeholder instead. Users who scroll past the first page lose their whole history to a single network hiccup. Only a failure of the first page should show the placeholder; a later failure should keep the rows already loaded. Separately, prize rows whose goods id is unknown can show another prize's name and icon left over from a recycled row. They should show a blank name and icon instead.

Right now onPrizeHistoryFailed ignores its index argument. Every failure builds a one-item list holding 0 and passes it to setNewDate on easyrecyclerandholderview, so a failed load-more throws away the pages already loaded. The class comment says the same thing: the placeholder appears when the first page is empty or when any load fails. The index parameter already tells me which page failed. I take index 0 to mean the first page, since the comment says the placeholder is for the first page. So I guard the placeholder swap with index == 0. finishLoading must still run in both cases, because the existing comment notes that onPageLoaded is not called on failure. I also reword the class comment to match.

For the goods row, bindData only writes the name and icon when GoodsManager returns a non-null giItem. These holders are recycled, so a row for an unknown goods id keeps whatever the previous item bound there. Adding an else branch fixes this: it sets tvGiftName to an empty string and calls setImageDrawable(null) on idIvGift. The count is still written in both cases. I could have used a placeholder image instead, but clearing keeps it simple. I update the inline comment to say the row is cleared rather than left untouched.

Tests should check three things. First, a failure at index 0 shows the single placeholder item. Second, a failure at a later index keeps the existing rows and still ends the loading state. Third, binding a known goods row and then an unknown one into the same holder leaves a blank name and icon but still shows the count.